The order-list presenter, like several other presenters, subscribes to its API observables through a type imported as rx.i_2 and a one-letter method b(...). These names are unclear, hard to read and hard to match to any RxJava type or method. Loading the paged order list, cancelling an order and requesting a refund should use the ordinary RxJava subscribe-with-a-Subscriber form, written the same way in every presenter.

Today, getMyOrders, cancelOrder and refundOrder each pass api.x(params).b(new i_2() { ... }) to addSubscription. The anonymous class overrides onNext(Object) and casts the value to the expected BaseRsp shape before calling handleResponse. Other presenters in the same pattern also override onCompleted. Those are Subscriber callbacks, so I read i_2 as RxJava's Subscriber and b as Observable.subscribe, returning the Subscription that addSubscription stores. I will import rx.Subscriber and call subscribe(new Subscriber() { ... }), leaving the callback bodies alone.

I could also make the subscribers generic and drop the raw casts. That would change every callback signature and the error paths, though, so I'll keep the raw Subscriber and the existing casts and limit this to renaming. HomePresenter, AddShopCartPresenter, ShopCartPresenter, OrderBookPresenter, IntegralPresenter, ScenicSpotPresenter, RaidersPresenter, ShopHomePresenter and probably more use the same pattern and should change together. I still need to confirm that addSubscription in BasePresenter takes the return type of subscribe. A test should check that each of the three calls still sends its onNext value to handleResponse, and that the subscription is registered so it can be released when the presenter detaches.